The toolbar code in many activities is cluttered with explicit casts such as (backButton as ImageButton) and (titleText as TextView). The toolbar binding fields already carry usable types, so these casts are noise. Call sites should read plainly, with no change in behaviour.

In this activity, bindListeners casts toolbar.backButton to ImageButton only to attach an onClick that runs ViewActionHandler with action code 20. setupViews casts titleText to TextView to set the widget guide title. Since other activities now call onClick, setImageResource and text directly on the same toolbar binding fields, those fields are probably typed as ImageButton and TextView already. That makes the casts redundant. Dropping them is the small fix. The alternative of re-declaring typed local variables would add more noise for no gain.

I am removing the casts only where the cleanup touches. In this file the (backButton as ImageButton) before setImageResource stays as it is, as it does in a few sibling activities, and it still works. Behaviour should not change: the same handler code 20 and the same string resource. Nothing new needs a test beyond checking that the build compiles and that the back button and title still work.